NetTask won't compile against the reworked GameCanvas. It still calls helpers that were renamed or merged there: the string splitter, the routine that stores a downloaded song, and the routine that refreshes the song list. NetTask needs to call the current GameCanvas names so the build works and online song downloads and difficulty menus keep working.

Today NetTask handles an "mdr" response by stripping it and splitting on "#" and then "*" through GameCanvas.splitString. After a song download it calls GameCanvas.saveRecord and then GameCanvas.loadSongTitles before selectSong(0). GameCanvas is being consolidated, and its helpers now go by other names: split, saveSong and loadSongList. Elsewhere in the project, readBigEndian, readSignedByte and readFully are being renamed the same way. So these calls no longer resolve. The fix is to point NetTask at the new names. I won't keep compatibility aliases in GameCanvas, because the other callers are moving to the new names too and duplicate entry points would only add confusion.

The behaviour must stay the same. split still has to return every field, including the three-per-entry copy into hintTexts with extra[1] as the menu item. saveSong followed by loadSongList must persist the song and rebuild the list before selectSong(0) runs. I still need to check that the new split keeps splitString's handling of empty and trailing fields. A test should feed an "mdr" payload and a song download, then check menuItems, difficultyBytes, the stored song and resultCode 0.